The profile screen calls methods on its purchase-state LiveData through short names whose meaning is unclear (`g`, `l`). They are not part of the public LiveData API the project builds against, so the code probably does not compile and cannot be read or checked. The screen should use the standard calls to observe the ad-removal and subscription state and to re-emit current values after a restore. It should behave exactly as intended today.

Right now the profile screen attaches observers to `hasBoughtADRemove()` and `getSubscribeType()` through a method called `g`. The restore path pushes the current values back into `liveData` and `isADRemove` through `l`. From the anonymous `Observer` arguments, `g` is clearly the forever-observer registration, because there is no lifecycle owner passed. `l(getValue())` is the "re-emit the current value" step the comment describes. I can't rename the letters mechanically, because the same letter means different things elsewhere. In the mirror screen, `l` removes an observer and `h` registers one. So each call has to be read from its context and arguments. Here that gives `observeForever` for all three registrations and `setValue` for both re-emits.

I use `setValue` rather than `postValue`. The refresh should reach observers right away, before `adapter.loadItems()` runs and before the restore flag is cleared. `setValue` needs the main thread, and this code probably runs from resume handling, but that still needs a look. The cast of `hasBoughtADRemove()` to `MutableLiveData` already exists, so that part stays the same. These `observeForever` registrations are never removed in this screen. That is worth a separate look, because each pass through these branches adds another observer. A test should check that a pending restore calls `updateSubscriptionUi` again with the current value, and that the subscribe-type observer still treats any nonzero type as paid and 0 as a reset.